Several model classes in the internal package, SduiProgressValue among them, build their equality checks, toString output and validation messages through small helpers in the `unnamed` package: CompareUtils, StringUtils, StringBuilderFinisher and MessageBuilder2. Readers and maintainers cannot tell what these helpers do. The classes should express the same behaviour directly, using the Kotlin runtime's equality intrinsic and plain StringBuilder chains. Equality results, toString text and error messages should stay exactly as they are today.

Today SduiProgressValue compares timeRemaining, literal and host with CompareUtils.equalsNullSafe. Its toString appends into a StringBuilder and then hands the builder, host and ")" to StringBuilderFinisher.finish. Validation builds the host error message with StringUtils.concat. Each helper has an obvious meaning: null-safe equals, append the value and suffix then toString, and string concatenation. Going through an opaque class makes the code harder to follow. I'll switch to Intrinsics.areEqual, which is null-safe, finish the StringBuilder chain inline with .append(host).append(")").toString(), and build the message by plain concatenation. The sibling classes TriggerSheetOfferLogo, TriggerPortalTheme, CacheIdentity, SduiInstructionStep and SduiTextSegment get the same treatment. That includes MessageBuilder2.build, which just starts the chain. I'm not writing a new shared helper, because that would only recreate the indirection.

Edge cases: null host must still print "null" in toString, as StringBuilder.append does for a null String. Equality must stay null-safe, including when both sides are null. Fields that are already dereferenced directly, such as position in SduiInstructionStep and logoUrl and perk in TriggerSheetOfferLogo, keep that behaviour. SduiTextSegment still compares textBinding by reference. The new StringsKt import in this file looks unused, and I should check that before keeping it. Tests should pin toString output with null and non-null fields, equals with mixed nulls, and the exact "progress host value X" failure text.